When creating a patient in the SQL database fails, for example because the notes exceed their column length, the error is only logged. The patient still shows up as if it were stored. Creation should fail visibly and leave no phantom patient behind.

Right now the create method in SQLDatabase writes to the disk database and then calls addPatient(patient, pid, true) before it runs the SQL insert. If the insert throws an SQLException, the catch block only logs "Could not initialize the database." and returns normally. The in-memory registration has already happened, so getPatientByID returns a patient that was never persisted, and the caller never learns the insert failed. That log message is also misleading for a failed insert.

I'll move addPatient to after the try/catch and rethrow inside the catch as an IOException that names the pid. Then registration only happens when the insert succeeds. I'm keeping the existing log call. The disk write happens earlier and is still not undone, so it probably needs a look separately. The test should create a patient whose NOTES are longer than the 1024-character column. It should assert that createPatient throws IOException and that getPatientByID for that ID returns null.